The recharge screen's composable lambda copies almost every captured field into a local variable at the top of `invoke` before using it: `variant`, `rechargeViewModel`, `width`, `onlineViewModel`, `amount`, `amountLimit`, `selectedBank`. Some locals reuse the field's name and others rename it, such as `bankState`. The two switch branches then mix `this.x` and the local copy. This makes it hard to tell which value a call receives and which state is being read. I want the body to read captured values straight from the instance so the data flow is clear, with the screen behaving exactly as it does today.

Right now `invoke` on `RechargeScreenContent` starts by copying `this.variant` and `this.rechargeViewModel` into locals, then switches on the local. In case 0 it makes more copies of `width`, `onlineViewModel`, `amount` and `amountLimit` just after building the modifier, and it copies `this.selectedBank` into `bankState` partway down. These copies feed `HeaderKit.ModeSwitch`, the spacer height, the pay-type lookup and `WidgetKit.OnlineRechargePanel`. The modifier itself already uses `this.width` and `this.height` directly, and so does the nested `RechargeScreenContent` built in the other branch. That branch then passes `this.onlineViewModel` next to the local `rechargeViewModel` into `RefreshAction`. So one method reads the same value two ways, and a reader has to check each time whether a name means a field or a local.

The cause is plain aliasing, not a logic error. The locals add nothing: each is assigned once from a field and never changed. So I will drop them and read `this.width`, `this.rechargeViewModel`, `this.onlineViewModel`, `this.amount`, `this.amountLimit` and `this.selectedBank` where they are used, and switch directly on `this.variant`. The other option would be to finish the local-copy style and use locals everywhere, including the modifier and the nested lambda's constructor. But that adds more shadowing names, and the constructor call needs every field anyway. Reading the fields directly is the smaller and more uniform result.

Before doing this I need to be sure the swap is exact. It holds only if nothing reassigns these fields while `invoke` runs. They are probably final, since they are set when the lambda is built, but I will check the field declarations. `bankState.getValue()` was already called once per candidate in the matching loop and once for `bank`, so reading `this.selectedBank.getValue()` in the same places keeps the same number of state reads. That matters because Compose records state reads. The null behaviour stays as it is: casting the selected pay type and reading `.id` still throws if the state holds null, and if the pay-type list is null, `selected` still stays null. I am not changing either. I am also leaving the `changedFlags` local, the `index` and `toggled` reads, and the group and node handling around `composerImpl.endNode()` as they are.

The same copy-then-use pattern appears in neighbouring recharge code. `LazyRechargeItem` aliases `options`, `selectedIndex` and the callbacks before its `composer.changed` checks. `LaunchStoreOnFlag` aliases the view model. `RechargeBoxContent` copies eight fields just to pass them to `RechargeOptionsContent`. `RechargeTableBody` aliases `items`, the table dimensions and `selectedState`. I will apply the same treatment there. In `LazyRechargeItem` I need to confirm that the `changed` calls still get the same objects, so remember-invalidation keys do not shift.

I also want argument order to stay the same everywhere. `ModeSwitch` still gets width, the processing flag, the action with index 6, null, and the flags 0 and 8. `OnlineRechargePanel` still gets index, bank, selected, the online view model, amount, toggled and amount limit, in that order. `RefreshAction` still gets the online view model, 7 and the recharge view model. Mixing up two same-typed values here would compile without complaint, so that is where I will look most carefully.

For testing, nothing new should be observable. A Compose UI test of the recharge screen should pin down three things in both variants. The header toggle must reflect the processing flag. The online panel must show the bank and pay type whose id matches the selected bank. Refresh must still reach both view models. If screenshot or behaviour tests exist for this screen, they should pass unchanged.